The session values that the base activity and fragment keep are stored under misleading names. The auth token sits in a field called "userId", the login id in "token", and the SIM id in "userName". Calls such as getToken() really return the login id. This makes it easy to pass the wrong credential to an API call or to the invite link. The names should match what each value actually is.

Right now BaseActivity fills userId from session.getToken(), token from session.getLoginId(), and userName from session.getSimId(). BaseFragment does the same in onCreate. The getters take those names, so getCurrentUserId() or getUserId() returns the auth token and getToken() returns the login id. In SelfYQHYActivity the settings request takes getCurrentUserId() and is logged under "Token". requestUserData and the invite link built from ApiConfig.regRefUrl use getToken(). The values are correct, but the names say the opposite of what they hold.

I rename the fields to authToken, loginId and simId, and the getters to getAuthToken() and getLoginId(), in both base classes. Every caller is then updated without changing what value it passes. Keeping the old getters as deprecated aliases would leave the confusing names in the code, so I drop them and let the compiler point out each call site. That covers SelfYQHYActivity, MineFragment, WalletFragment, SelfSRTJActivity, SelfInfoActivity, JCItemActivity and others. Comments that mention "token" where they mean the login id also need fixing. A test should check that the invite link text and the requests still carry the same values as before.